APK files shared from this activity are never classified as apps. They show up as plain documents because the type check compares the MIME type against a misspelled string. Installable packages should be recognized as apps. Copied content-URI files should also land in the receive folder without clobbering existing names.

The type detection takes the MIME type from `Utils.getMimeType(file.getName())` and compares it to "application/vnd.android.package-archiv", which is missing its final "e". The real type is "application/vnd.android.package-archive", so the equality never holds. Every .apk falls through to DOC, or to the audio branch and the checks after it. I'll fix the literal rather than switch to a `startsWith` or extension check. An exact match on the full type is what the other code expects, and the new UtilsTest already pins `getMimeType("Game.APK")` to the full string.

The copy path for content URIs calls `Utils.createFile(path, false)`. The utilities now expose `getDestFile(name, isOther)`, which picks a non-existing name in the receive folder, for example "a(1).txt". The transfer presenter switches to it too, so this call moves over as well. Tests should cover uppercase extensions and collision numbering, which placing the number before the dot handles.